The NavGraphHolder base contract is written against opaque types: a nullable route of unclear type and a registration method taking unclear binding and builder parameters. Graph implementations and the host activity cannot plug into Compose Navigation cleanly. The contract should speak plain Navigation and Kotlin types, with a non-null start destination.

Today NavGraphHolder exposes an abstract nullable property route typed as d_2<*>? and an abstract registerRoutes(binding: m1_2, navigator, navGraphBuilder: q1_2, arguments: Bundle?). Those parameter types are unclear and are not the Navigation types that NavHost and composable<T> expect. Subclasses such as PortNumberGraph already work with NavGraphBuilder, NavHostController and KClass routes. The host activity passes the start destination and builder lambda straight into NavHost. So the contract should match what callers really use. I am making the start destination a non-null function getRoute(): KClass<*>, because NavHost needs a concrete type-safe destination and a null one has no sensible meaning. Graph setup becomes build(navGraphBuilder: NavGraphBuilder, composeNavigator: ComposeNavigator, navController: NavHostController, args: Bundle), with a non-null args bundle because the activity hands over its extras.

Every subclass has to be renamed to these overrides, and NavHostActivity has to call getRoute() and build(). I keep the Parcelable base and the companion object as they are so holders can still travel in a Bundle. The nullable-to-non-null change is the edge to watch: any holder that returned null needs a real start class. A test should check that each graph holder's getRoute() class is registered by its build() inside a NavHost, so the start destination resolves. It should also check that a holder survives the Parcelable round trip.